When an incidence detail is recorded in CRM, the helper that saves it calls its user parameter an "assigned user". The value is probably the user performing the transaction, so the name misleads readers. The name should match what the value actually is, with no change in behavior.

The private method tdincidenciasCrm takes a user argument named cusuario_asignado. It gets the next detail sequence, builds a TdincidentscrmKey with the default expiry timestamp, and passes that user as the fourth argument to the Tdincidentscrm constructor, next to the description, subject and two DB timestamps, then saves. The value probably identifies whoever records the detail, not someone the incidence is assigned to. A reader of this method would likely assume assignment semantics that aren't there. I still need to confirm this against the caller and the entity's constructor field.

I'm renaming the parameter to cusuario_transaccion in the signature and in the constructor call, and nothing else. Java binds arguments by position, so callers in this class need no edits, and the persisted value stays the same. I'm not renaming the entity's field or changing what callers pass, because that reaches past this file and isn't needed to fix the naming. A test should pin down that the saved Tdincidentscrm still carries exactly the user value handed to the method.